In master mode, the style step shows the wrong list. It reads the song mode's styles and tones (type 1) instead of master mode's own (type 2). The style screen should list the styles and tones that belong to the mode the user is actually in.

Today MusicGenerateViewModel hands out the same backing data under two names. Both getStyleItems and getStyleList return musicNames. getToneOptions returns musicItems. The style step of master mode, which is probably read through StyleChooseViewModel, uses getStyleItems and getToneOptions. It therefore gets the song-mode lists, and the type 2 lists loaded into accompanimentNames and accompanimentItems are never shown there. I point the two accessors used by that screen at the accompaniment fields instead.

I leave getStyleList on musicNames, because the situation mode still needs the song mode's list. Splitting the accessors this way keeps each caller's meaning clear without adding a mode parameter. It also needs a comment, since the "plain names" wording misleads.

I still need to check every other caller of getStyleItems and getToneOptions. Any screen that expects type 1 data must move to getStyleList or an equivalent. A test should check that master mode's style step lists the type 2 items, and that the situation mode still lists the type 1 items.